The property-parsing loop in DADParser names its locals aPropertyName and aPropertyValue. That "a" prefix is the style this code uses for parameters, as in aLogger, so a reader easily takes these locals for method inputs. The same naming problem exists in a few sibling classes: a misspelled list name, a cryptic "l"-prefixed local, an "a"-prefixed noun variable, and a parameter named for an interval when it holds a time. I'd like these names cleaned up to follow one convention, with no change in behaviour, so the parsing code reads clearly for whoever maintains it next.

The block in DADParser reads a trimmed line and asks PropertyHelper.getNameValueName for the name. If that gives something other than null, it fetches the value with getNameValueValue. It then checks the name against three maps in a fixed order: the advanced-list map, then the advanced map, then the basic map. For PlsqlCGIEnvironmentList it fills the parallel cgiEnvNames and cgiEnvValues lists. For PlsqlUploadAsLongRaw and PlsqlExclusionList it appends to the matching list. Any other name in the advanced-list map is logged through internalError and its values go into a throwaway list. The name is then added to propertyNames once per value read. Advanced and basic names are put into their maps, and each occurrence is recorded in propertyNames with its line type.

None of that logic is wrong. The problem is naming. aPropertyName and aPropertyValue are method-local, yet they use the "a" prefix that aLogger, a parameter, also carries. Someone scanning the method could fairly assume the name and value arrive from outside, and that is misleading in a method this long. Calling them propertyName and propertyValue fits the unprefixed locals around them, such as values, readIntoListCount, propertyNames and lineDone.

I could have gone the other way and made every local carry a prefix, but that would touch far more lines and would still be inconsistent with most of the file. The least disruptive rule is simple: "a" is reserved for parameters, and locals carry plain descriptive names. I'm leaving aLogger alone because it really is a parameter. I'm also not touching the comments, the ordering of the map checks, or the throwaway-list behaviour, since this is purely a rename.

The same cleanup belongs in the neighbouring files.
- In BasicParser, the list properyNames is misspelled. It gets corrected everywhere it is declared and passed, including the call to parseNameAndValue and the BasicFileContainer constructor.
- In PropertyHelper, lStart becomes valueStart, because it marks where the value begins after the delimiter.
- In ODLLoggerFactory, aNoun is a local, so it becomes noun, matching busLog beside it.
- In CacheContainerLatest and CacheContainer9025, the setCleanupTime parameter is named interval, but it is stored unchanged as mCleanupTime. Naming it time matches the getter and the javadoc. The old comment in the implementation only existed to explain that mismatch, so it can go.

The interface and implementation parameter names should stay in step. Java doesn't require that, but readers will compare them.

The main risk in a rename like this is a missed occurrence. That would either fail to compile, or, worse, leave a reference resolving to a different variable with the old name. I need to check that no field or outer-scope variable is already called propertyName or propertyValue in DADParser. If one were, the new local would shadow it, and a reference I miss would silently bind to that field. The same applies to noun in ODLLoggerFactory and to valueStart in PropertyHelper. It also still needs a look whether anything refers to these names by string, for example through reflection; that seems unlikely for locals.

Since behaviour must not change, any test should pin down the existing parsing outcomes:
- a repeated PlsqlExclusionList line accumulates values and records the name once per value;
- a CGI environment entry like "A=1,B" yields names A and B with "1" and null;
- an unsupported advanced-list name logs an internal error and still records its name;
- a repeated advanced or basic property overwrites the stored value while each occurrence adds to propertyNames.

For the cache container, setCleanupTime followed by getCleanupTime should return the same string.